In this composable, several local declarations use type names that say nothing about what they hold: the value from `currentCompositionLocalMap()`, the typography local passed to `consume`, and the empty-slot marker compared against remembered values. Anyone reading the layout code has to chase these names to learn that one is a composition-local map, one is a composition local, and one is a sentinel compared by identity. I want those declarations to read as what they are, with no change in behaviour, and to match the same cleanup being done in the neighbouring screens.

Right now `ToolPageContent` declares each captured local map as `iv2`, the typography local from `q14.a` as `fm3`, and `emptyMarker` (taken from `ak0.a`) as `ak1`. That last one is the most confusing: the same method also reads alignment constants such as `ak1.P` and `ak1.Z` from `ak1`, so the marker looks like it belongs to the alignment family. It is really a sentinel that remembered values are tested against by identity. The other two are plain Compose concepts hidden behind unclear names.

My plan is to retype the declarations only. The local maps become `CompositionLocalMap`, the typography local becomes `CompositionLocal`, and the marker becomes `Object`. Typing the marker as `Object` fits how it is used: it is compared with `==` against whatever `rememberedValue()` returns, which is itself an `Object`. So no narrower type is needed, and no call that takes it changes. I am not renaming `ak1` or the other unclear types used elsewhere in the method. The alignment references still need them, and widening this cleanup would make it much harder to review. Variable names stay as they are.

Some points still need a check. `currentCompositionLocalMap()` must actually be declared to return `CompositionLocalMap`, or a supertype of whatever it returns. `consume` must accept a `CompositionLocal` argument, since both style reads pass `typographyLocal` and cast the result to `p14`. If either of these doesn't hold, compilation fails rather than anything misbehaving at runtime. The same retyping is going into `CaptureComposablesKt`, `ClipTypeChooser`, `FormFieldsPage` and probably other screens, so the types I use here should match the ones used there.

Since behaviour must not move, the main check is that the project compiles. After that, existing UI or screenshot tests for this page should pass unchanged. A useful test would pin down that on the first composition, the slot holding the empty marker still takes the branch that stores a new value, and on recomposition that value is reused. That shows the identity comparison still works with the marker typed as `Object`.